Callers across the app build a ProductCardEntity with different parameter names for the same fields: picture lists, the single thumbnail, prices, visibility flags and the card edge ratio. The tag-category data source needs to use the same agreed names so that every card is built the same way and the code compiles against the shared entity.

In TagCategoryDataSource each product maps to a ProductCardEntity. It passes `tags = emptyList()` for the picture list, `picUrl` for the image source and `imgRatio` for the edge ratio. Other callers use their own names for these slots. Some use `pictureUrls`/`listPictureUrl`, some `pictUrls`/`pictThumbUrl`, and some `productCardEdge`. The entity now settles on `multiplePicUrls`, `singlePicUrl` and `cmsEdge`, so this call site has to follow. `tags` was really filling the picture-list slot, so I map it to `multiplePicUrls`, still as an empty list, and do not treat it as a tag field. `imgRatio` becomes `cmsEdge`, with the same fallback of `CmsProductCardEdge(1.0)`.

The rest of this call already uses the agreed names and values: `title`, `price`, `suggestPrice`, `isSoldOut`, `isComingSoon` and the two visibility flags. It stays as it is, and the null defaults do not change. Other call sites are being renamed in step with this one. A small test should build an item with a null `imageSrc` and a null attribute. It should check that `singlePicUrl` is empty, `multiplePicUrls` is empty, and `cmsEdge` falls back to 1.0.